The refund info screen's binding class extends a generic, unclearly named base binding instead of one tied to its own layout. Its members also do not match what the layout and the rest of the app use. The included content binding field and the summary setter have names that probably no longer match the layout's ids and variable names, so callers and the generated base disagree. I want this binding to line up with the refund info activity layout and its variable naming, and the bindings it does now must keep working: content propagation, lifecycle forwarding and value binding on the root.

Right now RefundInfoBinding extends DataBindingBase4. It holds the included content binding in a field called refundInfoContent and the spec-like value in a field called summary, set through setSummary. The constructor passes bindings[1], cast to RefundInfoBinding3, to the super constructor with one observed local field. It then marks that field as a contained binding. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings all reach through refundInfoContent. setVariable sends variable id 286 to setSummary, and executeBindings reads summary under mask 12 and binds its value onto rootLayout.

The problem is that the class is tied to a base whose name says nothing about which layout it belongs to. Its member names also probably do not match the layout's include id and variable name. If the abstract base for the refund info activity declares the included binding as scrollContainer and the variable setter as setSpec, then this class cannot override or use those members under the old names. Anything that calls setSpec on the base type would not reach this implementation. So the fix is to extend the activity-specific base, ActivityRefundInfoBinding, and rename the members to the names that base declares, not to keep a second set of names in parallel.

I could add scrollContainer and setSpec next to the old names, or write setSummary as a thin forwarder, but that leaves two ways to set the same dirty bit. That is more confusing, and an @Override on setSpec needs the base to declare it anyway. A plain rename keeps the logic the same. setSpec still stores the value and ORs in dirty bit 4. setVariable still checks id 286. The masks 10 and 12 and the dirtyFlags reset to 8 in invalidateAll stay as they are. The comments about bits and masks still say "summary", and I'll leave them. The behavior they describe does not change.

I'll also move the creation of sIncludes out of the field declaration and into the static block, just before setIncludes. This is only for layout. The size of 2, the include of layout_refund_info_content at index 0 into slot 1, and sViewsWithIds being null all stay the same, so static initialization order does not change what is built.

Other code has to move with this. The new base class has to exist and declare scrollContainer, spec and setSpec with matching types. The super constructor signature taking the component, root, a count of 1 and the RefundInfoBinding3 cast from bindings[1] has to match it. Every caller that used setSummary, or read refundInfoContent through the old base, needs to be updated, and I still need to search the project for them. Whether DataBindingBase4 has any other subclasses, and so whether it can go, also needs a check.

A test should inflate the screen and set refundInfo, then check that the included content binding gets the same RefundInfoUIM. It should set a spec through setVariable with id 286 and check that rootLayout receives its value, and that a null spec binds 0. It should also check that setLifecycleOwner reaches the included binding, and that hasPendingBindings reports true when only the included binding is dirty.